The limits response adapter for FundsDlocalLimitsQuery is hard to read and maintain. It is written against runtime types and helpers with opaque names: b_2, x_2, and the d_2.b / d_2.d calls, which also take unexplained extra arguments. Nobody can tell what it does without tracing those helpers. The sibling adapters in the generated GraphQL layer are moving to the standard Apollo adapter types. This adapter should follow, so it is self-describing and consistent with the rest. Behaviour must stay the same: a missing or null "limits" gives a null field, and "limits" is always written out, even as null.

Right now LimitsAdapter implements b_2 over FundsDlocalLimitsQuery.Data. Its fromJson and toJson take an x_2 for the custom scalar adapters. It reads the single "limits" field through d_2.b(d_2.d(LimitsObjectAdapter, false, 1, null)). From how the sibling adapters use these names, b_2 is probably Apollo's Adapter and x_2 its CustomScalarAdapters. d_2.b looks like the nullable wrapper and d_2.d the object wrapper, with the trailing false, 1, null most likely defaulted parameters spelled out. The read result is cast to FundsDlocalLimitsQuery.Limits?, and toJson always writes the "limits" name before delegating.

I'll switch the imports to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, plus app.graphql.runtime.Adapters. Then I'll express the field adapter as Adapters.nullable(Adapters.obj(LimitsObjectAdapter)). That matches how StatesAdapter, LoginAdapter and CurrentUserAdapter are being rewritten, so all of them read the same way.

One option would be to keep the opaque names and add comments. That still leaves this file out of step with its siblings and hides the real types. Another would be to pass the extra arguments explicitly to obj. CurrentUserAdapter drops its false argument in the same move, so I'll drop them here too. I need to confirm that obj's defaults match false, 1, null; if they don't, the object framing could differ. I'll keep the cast to Limits? as-is to avoid touching more than necessary, though it is probably redundant.

Other users of LimitsAdapter shouldn't need changes as long as b_2 and Adapter are the same type. That needs a quick check. A test should cover three cases. A missing "limits" and an explicit null both give null. A present object round-trips through LimitsObjectAdapter. toJson with a null value still writes "limits": null.